When saving a tracker entry, an amount of zero with decimal places, such as 0.00, gets through the "amount required" validation and is treated as valid. Any amount that is numerically zero, whatever its scale, should be rejected with the amount-required error.

In the save click handler of SavingEntryBinding2, the amount comes from viewModel.getAmount() and is checked with amount.equals(BigDecimal.ZERO). BigDecimal's equals also compares scale, so only a zero with scale 0 matches. A value like 0.00, which is probably what the amount input yields once decimals are typed, does not match. It skips the FormError.ClientValidationError with error_tracker_amount_required and goes on into the else branch. The comment above the check even says so, which makes clear the behaviour is scale-sensitive.

The fix is to compare numerically with compareTo(BigDecimal.ZERO) == 0, which ignores scale. Stripping trailing zeros first would also work, but it is roundabout. The null check stays first so the comparison never runs on null, and the comment needs rewording to describe the new meaning. Tests should cover null, 0, 0.00 and 0.000, all of which must raise the amount-required error. They should also check that a small positive value like 0.01 still passes validation.